The flight-delay insurance purchase test in MyInsuranceActivityTest stops once the server records the card's HangYanTime and the confirm form starts MyInsuranceActivity. It never checks what the member then sees. The test should follow the member back into the insurance page and the policy records, so a broken display of the remaining count or of the flight number gets caught.

Right now the test confirms the insurance form, settles, and checks that the member's first card has HangYanTime 1 on the server. Its last check only reads the class name of the next activity started via shadowOf(form). That proves the navigation intent exists and nothing more. The activity is never opened, and any background work the purchase kicked off is never run, so a wrong remaining count or a record list that doesn't load would pass unnoticed.

I'll replace the intent check with a real walk through the screens. First I run the started service, since the refreshed state probably comes through it. Then I open the activity the form started with open(form), settle, and look for "剩余1份" in the decor view. Next I tap the "投保记录" entry, open InsRecordActivity, and check that it shows "航班号：CA1234". Opening the activity by its class is still implicitly tested, because open(form) should fail if the wrong thing was started. I still need to confirm that runStartedService, find and shows exist on ServerTest. I'll also drop the shadowOf import, add View, and check that the fake server stores CA1234 with the purchase.